The share-poster dialog for a live session can crash when an image load completes after its views are gone. When fetching the share data fails, the user also gets no feedback at all. The dialog should survive late image callbacks and tell the user when the request fails.

The dialog loads the host avatar into imgHead and the QR code into imgWx through Glide SimpleTarget callbacks. A SimpleTarget is not tied to the view's lifecycle, so onResourceReady can fire after the dialog is dismissed. If imgHead or imgWx is null by then, probably because the view bindings were released, calling setImageDrawable or setImageBitmap throws. I'll add a null check in each callback before it touches its view. In the QR path the null check has to return early, because the poster capture runs only after the bitmap is set, and it shouldn't run against a dead view. Switching to view-bound targets would be a larger change, and the capture-after-load sequencing depends on these callbacks.

Separately, the request callbacks failure() and parsingError() are empty, so a failed request leaves the dialog hanging silently. Both should call the existing showCompDialog with an empty message. That presumably shows a generic completion or failure state; its empty-string handling still needs a look. A test should dismiss the dialog before the Glide load completes and assert there is no crash. It should also force a failed request and check that the completion dialog appears.